The URL defaults test in GlobalAppClassTest carries redundant checks. It asserts that the config URL is non-null after already comparing its full string, and it separately checks the host, which the full-string comparison already covers. The set of expected field names also has a vague name. Tidy the test so each assertion adds something, without weakening what it verifies about the defaults.

The test builds a fresh Urls, compares urls.config.toString() against the full expected address, then checks its host on its own. Later it asserts urls.config is not null. Both extra checks are implied by the first comparison. If config were null, the toString() call would already throw. If the host were wrong, the full string would not match. Once those assertions go, assertNotNull has no remaining use, so its static import goes too. Nothing else in the file probably relies on it, but I'll confirm before compiling.

The reflection loop asserts that every declared field of Urls outside the named set is null. The variable called set only says what type it is, so I'm renaming it to given to show these are the fields the test already checks by value. The loop's logic stays the same. The test should still pin down every explicit default, including the empty liveStream and geoCheck. It should also keep failing if someone adds a new field that is non-null by default without covering it here.